The channel handler and the camera and futures code around it are hard to read and review. Key types and methods carry names that say nothing, such as i_2.a, T4.e, e0_2.a, j_2, n0_2, c_2.b/e0 and b_2. Working out what a future callback, a state check or a surface result does means jumping between files. I want these pieces to have descriptive names that state their role, with comments to match. Behaviour must not change at all: the same checks, messages, result codes and hotspot states. Callers and tests should keep working once they use the new names.

ChannelHandler mixes several roles chosen by `kind`, and each role talks to helpers with unclear names. The callback interface `J.c_2` has `b` for success and `e0` for failure. The completer `U.i_2` has `a` to set a value and `b` to set an exception. `M1.T4.e(message, condition)` throws IllegalStateException when the condition is false. `e0_2.a()` asserts that the caller is on the main looper. `F.j_2` pairs an int code with a Surface, and `F.n0_2` is the exception a cancelled surface request fails with. A reader sees `T4.e(null, isCancelled)` after `(primary as i_2).a(null)` and can't tell that this asserts the completer accepted the value. The local is even named `isCancelled` although it holds the result of a set.

I plan to rename in place rather than add aliases or wrapper methods beside the old names. Typealiases or deprecated forwarders would leave two vocabularies in the codebase, and the point here is to be readable. Interface methods also can't be half-renamed. Kotlin overrides must match the declared name, so `Completer.set/setException` means CallbackDispatcher and InitTask's calls change with it. `FutureCallback.onSuccess/onFailure` means FutureCallbackTask changes, and `Consumer<SurfaceResult>` means SurfaceReleaseListener and SurfaceRequest change. The enum lookups `m_2.a`, `l_2.a` and `g_2.a` become `fromEncodedName`, and `g_2` becomes `Brightness`. `A1_2` becomes `SystemBarStyle`, and `b_2` becomes `WifiApState`. Their declaring files have to move in the same step, and so does every other caller, which I still need to search for.

While renaming, I'll inline the misleading `isCancelled` and `camera` locals straight into the calls. The order of evaluation stays the same in kind 2; in kind 3 `primary` is now cast before `secondary`. In `onSuccess`, kind 2 still sets the completer to null and checks the result with a null message. Kind 3 still reports code 0 for the secondary Surface. Any other kind still sets the completer to `secondary as w_2`. In `onFailure`, kind 2 still cancels the secondary future with `cancel(false)` when the throwable is the cancellation exception, and otherwise sets the primary completer to null, checking either result. Kind 3 keeps its exact message and reports code 1. The default kind still passes the throwable to `setException`. The comment that points at the success path should say `onSuccess()`.

In `getHotspotState` I'll only rename `tmp` to `state` and the enum type. The reflective call to `getWifiApState` stays. Subtracting 10 from codes of 10 or more stays, and so does indexing `enumConstants`. An out-of-range ordinal or a null manager still falls into the catch and yields `WIFI_AP_STATE_FAILED`. `getPendingImageCount` and `acquireImage` switch to `Threads.checkMainThread()` and `Preconditions.checkState`, with the message strings and conditions copied exactly. In `SurfaceResult` I'll rename the fields to `code` and `surface`, so the release listener reads `value.surface.release()`.

For the edge cases, the checks must still fire with a null message where one was null before. The cancellation test must still be an `is` check on the exception class. The class doc and SurfaceRequest's comment should name `RequestCancelledException` instead of `n0_2`. Otherwise they describe something a reader can no longer find.

Tests should pin behaviour that a rename could break without anyone noticing. HotspotTest already expects a platform answer of 0 to give `WIFI_AP_STATE_DISABLING` and a null manager to give `WIFI_AP_STATE_FAILED`, so it only needs the new enum name. I'd also like coverage of the kind 3 surface paths: success delivers code 0, cancellation delivers code 1, and any other failure throws the stated IllegalStateException. Coverage of the kind 2 cancel-versus-null-completion split is worth having too. A successful build is the main proof that no reference to an old name is left.